Three problems in the document tools need fixing and should be covered by tests.

First, when the conversion server cannot be reached, tapping "转换为PDF" should tell the user it failed. Tapping again once the server is back should convert the file normally.

Second, after one file converts, dismissing the sheet and opening another file (for example notes.docx after report.docx) must show a fresh sheet for that file. It must not announce "转换成功" left over from the earlier file.

Third, rotating the tools screen must not duplicate the tool entries.

The conversion sheet comes from the file category screen. Its state lives in a ConvertViewModel scoped to that screen (the `choice` activity), so it outlives any single sheet. The existing Word→PDF test only covers the happy path: tap "转换为PDF", wait for "转换成功", check that convertType is 1. Nothing checks what the user sees when the upload cannot reach the server. Nothing checks whether a later tap still works, or what a second file's sheet shows.

Because the ViewModel is shared across sheets, convertType probably still holds 1 from report.docx when the sheet for notes.docx subscribes. The new sheet would then replay the success toast for a file it never converted. The same shared state probably also explains the failure case. If an upload error leaves convertType unchanged, or never toasts, the user gets no feedback, and the next tap may be ignored.

I'd rather have each sheet start from a clean state, and have a failed upload set a failure value (-1) plus a toast. Adding per-dialog guards on the observer seems worse, because the state itself would still lie. The exact mechanism in the ViewModel and dialog code still needs a look.

The tools screen is separate. After a configuration change it probably appends its tool list again, from onCreate or into a list that survives recreation, so "Word转PDF" shows twice. The list should be built once, or rebuilt from empty.

Tests should pin down the following:
- With the server stopped, a tap produces some toast and convertType becomes -1. The server must be restarted on the same port in a finally block so later steps still have it.
- A second tap after the restart reaches "转换成功" with convertType 1.
- Write a second file, notes.docx, with the same bytes. After dismissing the first sheet and resetting ShadowToast, tapping notes.docx should open a sheet titled with that name, and no toast should appear.
- For rotation, build ToolsActivity, recreate it, and assert "Word转PDF" appears exactly once among the texts. Collections.frequency gives that count, which a plain contains check would miss.